The enterprise account's Me tab has no row for binding an address, so users cannot reach the park list from their settings to choose the park they belong to. The settings list should offer that entry and open the park list when tapped.

EnterpriseSettingFragment builds its rows from the v5 icon array and routes each tap by drawable id. There is a case for the address list and for contact, but none for the bind-address icon (dizhi), so that entry does nothing. I'll add a switch case that opens ParkListActivity via newIntent(getActivity(), false). The new row itself probably comes from the icon array gaining that entry, not from code that appends rows, which fits how the switch-user row already works. I'll tighten the comment about that.

One more row means the counts in this test must change. Both the adapter count and the rendered child count go from 13 to 14. The check that contact sits at rows.getCount() - 2 stays as it is, so the new entry has to come before contact in the array, not after it. SettingJobsTest also needs to expect ParkListActivity among the screens opened by tapping rows, which brings that total to 11.